The verbose trace logging in the in-meeting tip panel's setTipText overloads is gated on BaseSDKContext.isDebugMode(), which does not match the gate now used for the same kind of logging in InMeetingActivity. These logs should fire under the same dev-build condition as the activity's logs, so tip-panel tracing appears exactly where the activity's tracing does.

Both setTipText overloads, the one taking a resource id and the one taking a String, log at level 7 through LoggerHolder with the DEFAULT tag, the file name and the method name. They only log when BaseSDKContext.isDebugMode() is true. InMeetingActivity's onConfigurationChanged, disposeInMeeting and onNewIntent traces are being moved to BaseSDKContext.isDevBuild(), so keeping the panel on isDebugMode would leave the two in-meeting components logging under different conditions.

The fix is to swap the condition in both overloads and leave everything else alone. That means the log arguments, including the hard-coded line numbers 45 and 50, stay as they are. So does the text assignment, and so does the note that resId must be a string resource. I probably shouldn't add a new shared helper, because the call sites already use the BaseSDKContext check directly. Other isDebugMode callers elsewhere still need a look. A test should pin down that setTipText logs when isDevBuild is true, stays silent when it is false, and updates binding.tipText either way.